Text resources sometimes load wrong in the packed build, where a stream can hand back fewer bytes per call than were asked for. Text, such as the help screen's, should load the same whatever size of chunks the stream delivers, so lines never come out cut short or garbled.

I expect TextFile, which is built from a DataInputStream, reads its body with a plain read into a byte array and assumes one call fills the array. InputStream.read only promises at least one byte, so a packed build's resource stream can leave the rest of the array as zeros, and the lines decoded from it come out wrong. SoundPlayer has the same flaw, and there I am switching it to DataInputStream.readFully. I want the same fix in TextFile: every bulk read that must be complete should go through readFully. I prefer that to a hand-written loop or to trusting available(). readFully also fails with an exception on a truncated file instead of leaving zeros in place.

For the test I wrap a ByteArrayInputStream whose read(byte[], int, int) caps every call at one byte. That is the worst legal case. The stream holds a small text file whose only line is "ok", and the test checks that getLine(0) returns exactly that.